The shared click listener that routes taps by an integer kind no longer builds against the rest of the app. It imports several helpers from packages they have since left, and calls methods and named parameters that no longer exist: the alert dialog helper, the resource-string lookup, the form validator's constructor, the date dialog, and dismissing the quiet-hours and service-account dialogs. I want this file brought in line with the current APIs so the module compiles again. Every click kind should keep its present behaviour: the same dialogs, texts, listeners, navigation and validation.

Today `ClickListener` switches on `kind` and casts `target` to whichever fragment, activity or adapter owns the click. It relies on several imports that now point at wrong packages: `constants.AppConstants`, `permissions.PermissionHelper` and `util2.ResourceStrings`. It also calls members whose names have changed. `show3` on `ScmAlertDialog` is passed `positiveButton`, `positiveAction` and `negativeButton`. `ResourceStrings.getLabel` and `getLocalizedLabel` on `LoginActivity` are called. `FormValidator` is built with a trailing `null`. Two members have unclear one-letter names: `D(...)` on the payment-date dialog, and `y()` on `QuietHourFragment` and on `hostDialog`. The file cannot compile until each reference matches what the project exposes now.

The cause is drift, not a logic bug. The sibling dispatchers are being moved to the same surface. They call `ScmAlertDialog.showDialog` with `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `dismissListener`. They get strings through `getStringRes` on `app.util2.SessionUtils.Helpers`, and they build `FormValidator(context)` with one argument. My job is to make this file follow the same conventions. The `when` branches themselves stay as they are.

For the strings helper I could rewrite every call site to name `SessionUtils.Helpers` directly. Instead I will import it with an alias, `as ResourceStrings`, the same way the other dispatchers do. That keeps the call sites readable, keeps the files consistent with each other, and limits the churn to renaming `getLabel` to `getStringRes`. `AppConstants` moves to `links` and `PermissionHelper` to `app.permissions`. Those are plain import fixes, and `AppConstants.webUrl` is still the value used for the login browser intent.

For the unclear calls, the meaning is clear from context. The one on the payment-date dialog takes a fragment manager and a tag, so it is `show`. The calls on `QuietHourFragment` and `hostDialog` close a dialog, so they are `dismiss`. I keep the safe call on `hostDialog?`, because that property can be null and the click should then do nothing. The old code passed `null` to `FormValidator` as its second argument. Dropping it should not change behaviour, but I want to confirm the one-argument constructor has no different default for that parameter. After building the validator, the appointment branch still sets `ApplianceReviewCallback(this)` as its callback.

Two edge cases stand out in the alert branches. In kind 14 the positive action is `ActionClickListener.unenrollAction`, and it has to bind to `positiveListener`, not to a dismiss or negative slot. Named arguments make that mapping explicit, so I will keep them named. Kind 15 passes only `description` and `activity`, so `showDialog` must have defaults for title and buttons that match what `show3` provided. That is worth checking, since a different default title or button text would be a visible change. `getLocalizedString` on `LoginActivity` should return the same label that `getLocalizedLabel` did for `R.string.ML_SDGE`.

Elsewhere, the other click dispatchers and the billing history fragment need matching renames so the module builds as a whole. I would also look for any remaining caller of `show3` or `getLabel`. For tests, I want one check per changed branch. Kind 3 should show the payment-date dialog under the tag "PaymentDateDialogFragment". Kinds 9 and 19 should dismiss their dialogs, and kind 19 should not crash when `hostDialog` is null. Kind 14 should show the unenroll dialog with the right title, body, button texts and positive listener. Kind 6 should start `SCMBrowserActivity` with `AppConstants.webUrl` and the localized title. Kind 13 should wire `ApplianceReviewCallback` as the validator's callback.